The Gaode (AMap) location helper only works if you already know which SDK call each cryptic name stands for. The client type, the two privacy-compliance calls, the option setters, the listener, start/stop, the city and address accessors, and the permission request on the top activity all go through unclear short names such as `a_2`, `g`, `H`, `x()` and `J`. Nobody can review or safely change it. It should use the AMap SDK's readable public API and the app's normal permission request on the top activity, with exactly the same behaviour.

Today `applyPermission` calls `m3.a_2.b()?.J(...)` with an anonymous `BaseActivity.b_2`. From `hasPermission` calling `startLocation`, this is probably "get the top activity and request permissions". `startLocation` then does the following inside a try/catch:
- calls two static methods on `a_2` that the comment marks as privacy-compliance setup;
- constructs `a_2(context)`;
- configures an `AMapLocationClientOption` with the `Battery_Saving` mode plus one `true` flag and one `false` flag;
- sets a listener that reads latitude and longitude and takes city from `x()` and address from `u()`;
- passes the option in and starts.

`stopLocation` calls `e()` on the client if there is one. None of this is wrong in behaviour; the problem is that the names hide intent. Reading the call order, I map it to the SDK's named API:
- `updatePrivacyShow` and `updatePrivacyAgree` before the `AMapLocationClient` constructor;
- `setLocationMode`, `setOnceLocation(true)` and `setMockEnable(false)`;
- `setLocationListener`, with the `city` and `address` properties;
- `setLocationOption`, `startLocation` and `stopLocation`.

I still need to confirm each mapping against the SDK's signatures. In particular, the privacy calls must keep running before the client is built, because the constructor can throw if they don't. I'm not adding wrapper aliases or a new abstraction, because that would just move the opaque names elsewhere.

The edge cases stay as they are:
- If there is no top activity, the safe call means nothing happens and `dataCallback` is never invoked.
- A refused permission only logs, as the doc comment says.
- Exceptions are still caught and printed.
- `stopLocation` is still a no-op before any client exists.
- The null-safe defaults of 0.0 and empty strings for a null location remain.

The permission side now goes through `ActivityStack.getTopActivity()` and the permission callback type in `common.base`. That ties this work to the same cleanup in `BaseActivity`, and probably to other callers of the old interface, which I need to check. Similar renames are going into `PopupHelper` (RxView clicks), the dialog builders and the subscription chains. A Robolectric test of `BaseActivity`'s fragment stack covers that class, because it is being touched anyway. For this helper, the AMap client is hard to exercise in a test. What I can pin down is that `stopLocation` without a client does nothing, and that `applyPermission` with no top activity never calls back.